In the balance recharge adapter, the item parameter passed to `convert` is a `RechargeEntity` but is named `cateEntity`. That looks like a leftover from a category adapter, and it misleads anyone reading how the recharge tiles get their text and selection styling. The parameter should carry a name that matches its type. This is part of a wider cleanup of unclear names across the adapters. Nothing about how the tiles look or behave should change.

Right now `convert(BaseViewHolder, RechargeEntity cateEntity)` builds each tile's label from `getTitle()` plus "同行币", a newline, and `getSubTitle()` plus "元". It picks `accent_shape_radius` with white text when `isSelect()` is true, and `grey_shape_radius` with #FF3c3c3c text otherwise. The width math sets each tile to half of the screen width minus four 8 dp gaps, and it does not touch the entity at all. The only trouble is the name: "cate" suggests a category, which is wrong here. I'm renaming the parameter to `rechargeEntity` and updating its four uses in the chained setText, setBackgroundRes and setTextColor calls.

The rename is local to the method and doesn't alter the override signature's types, so no callers need to change. The comments about tile width and selected styling still read correctly. Sibling adapters get the same treatment: vague parameter names such as `s` and `testEntity` become descriptive, and redundant casts on `getView` are dropped. No new test is needed beyond confirming that the build compiles. Any existing UI check on recharge tiles should still see the same text, background and colour for selected and unselected items.